Several Robolectric test classes each carry their own private copies of the same helpers. These are launching an APPUtils route to capture its intent, opening an activity and idling, and reading a TextView's text. The copies have drifted apart in shape and return type. The tests should share one set of these helpers so each test file only holds what is specific to it.

StoreTest has private static route, open and text helpers, and MembersTest and ServicesTest define near-identical copies, while OrdersTest copies only open and text. route builds a launcher Activity, runs the given APPUtils call on it and returns the next started intent. open builds and sets up the activity, then idles. text reads a TextView by id. The copies differ in small ways. StoreTest's text takes an Object root. OrdersTest's open returns the activity, not the controller. ServicesTest keeps the launcher in a static field so it can read getNextStartedActivityForResult afterwards. All these tests extend AppTestBase, so I'll lift protected static versions into that class: open returning the ActivityController, and text overloads for View and Activity. Then I delete the local copies.

In StoreTest, removing the Object-based text means every call site must pass a View or an Activity. I still need to check that no caller hands it something else. OrdersTest callers need .get() on open. ServicesTest's one for-result test builds its own launcher inline. Compiling and running the existing suites is the real test.